The blocking overlay has nowhere durable to record when it last locked the screen or whether blocking is currently on. That state is lost whenever the process restarts. It needs to persist in the stored global config and survive restarts so the overlay can restore it.

Right now the GlobalConfig entity in the ObjectBox model ends at property id 16 (multiWindowOverlayTimestamp), and the entity's lastPropertyId points there. The persisted config has no field for a lock timestamp or a blocking flag. I'm adding two properties to the model definition. One is lockedAt, a nullable long stored as type 6 with flags 2. The other is isBlockingEnabled, type 1, a plain boolean. They get property ids 17 and 18, and lastPropertyId moves to 18 with the matching uid so the schema stays consistent. Reusing an existing id or uid would corrupt existing stores, so the new ones must be fresh.

Several other pieces have to change in step. GlobalConfig_ needs both properties appended in ordinal order. The cursor's put needs to write lockedAt only when it is non-null, and it has free slots in its existing collect004000 call. The Kotlin constructor needs the new parameters placed after updatedAt to match the property order, and equals, hashCode and toString need to include them. A test should put a config with lockedAt set and cleared and isBlockingEnabled toggled, then read it back and compare. It should also open a store created before this change and check that the new fields read as null and false.